Restoring the cached user object in getUserInfo reads the same saved preference twice: once to check that it exists and again to decode it. The lazy restore should fetch the stored string once and use that value, so the existence check and the decode always agree.

Right now getUserInfo checks that userInfo is null and that PreferencesUtils.getString(this, USER_INFO) is not null. Inside the try it calls getString a second time, Base64-decodes the result and deserializes it with ObjectInputStream. Those are two preference lookups for one value. It also means the null check guards a string that is not the one actually decoded. If the stored value changed or got cleared between the two calls, Base64.decode could get a different input than the one that was checked.

I'll read the preference once into a local, and only when userInfo is null, so an already-loaded object still skips the lookup. The branch then runs only when that local is non-null, and the same string is decoded. The existing catch that prints the stack trace stays. A test should show that a stored serialized object is restored on first call, that a missing preference leaves userInfo null, and that getString isn't consulted once userInfo is set.